VulnerableStateDialog still reads its config values through CacheManager.configCache and builds its content with viewInflater.inflate. The rest of the dialogs are being moved to the renamed dictionary table and inflater API. This dialog should use the same accessors so that it compiles and behaves the same as before.

Today refreshContent reads key 1417 from CacheManager.configCache in two places. Entry 4 seeds a running total, which is then adjusted by each configured building in the troop. The result is capped with Math.min against entry 5. createContentView inflates alert_common_custom into contentFrame with viewInflater.inflate. Sibling dialogs are moving to CacheManager.dictTable.getInt and to inflateView. ExpeditionDialog, for example, already reads 1417 entry 3 from dictTable. So this dialog has to follow, or it will point at accessors that no longer line up with the others.

I'm doing a straight rename rather than a wrapper or alias on the old names. That keeps one lookup path for config key 1417 across dialogs. The keys, the defaults, the loop over buildings and the Math.min cap stay as they are, so the description text comes out the same. I still need to check that dictTable.getInt(1417, n) returns the same value configCache did for entries 4 and 5. I also need to check that inflateView keeps the same parent and attach-flag meaning. A quick test should confirm that the capped value and the inflated layout are unchanged.